Several request messages each carry a single unit or antenna id and repeat the same field, getter and describe() code. AntennaCommandMessage is one of them. These should share one base so the copies cannot drift apart. Its id, target and describe() output must stay as they are.

AntennaCommandMessage currently extends BtsMessage directly. It stores an antennaId that defaults to -1 and passes id and target to super. It exposes getAntennaId() and a describe() that simply prints that id. ActivateUnitMessage, DeactivateUnitMessage and AntennaRequestMessage repeat the same shape with a unitId. UnitRequestMessage already holds exactly one unit id, so I make it the common base and give it a protected constructor that also takes a TargetType. The antenna addressed by this command is just a unit, so its id can live in unitId. That is simpler than a second, antenna-specific base, and I note it in the class doc.

Once it is a subclass, the class keeps only its constructor, which calls super(id, antennaId, target). Callers of getAntennaId() on this message then have to switch to getUnitId(), and I still need to check them all. I also need to confirm that UnitRequestMessage's describe() prints just the id, so the log text stays the same. A test should pin down that getUnitId() returns the antenna id, that the target is preserved, and that describe() is unchanged.